The NPC update-mask reader has fallen out of step with the NPC entity and definition classes. It still writes to and reads from NPC and definition fields under names those classes no longer use. In one mask, it writes one field and then tests a different one when checking for the "clear" sentinel. The reader should store each decoded value in the same NPC state that the entity's own definition-change code uses. That includes pending name, pending size, recolour and retexture counts, and the cleared-value case. Otherwise the size, name and model-override updates sent by the server are lost or checked against the wrong data.

In the mask reader, the 131072 and 2048 model-override blocks size their recolour and retexture arrays from `npc.definition.recolours` and `npc.definition.retextures`. The 4194304 block stores into `npc.combatLevel` and falls back to `npc.definition.combatLevel`. The 1048576 block stores the string into `npc.displayName`. The NPC entity now keeps this state as `pendingName` and `pendingSize`. When it swaps definitions, it resets `pendingSize` from `this.definition.lightScale * -335457779`. The definition exposes the colour and texture arrays as `recolorFrom` and `retextureFrom`. So the reader either refers to names that no longer exist or fills fields that nothing downstream consumes.

The 1024 block is the clearest case. It writes `npc.overrideMinimapId`, but the sentinel test right after it reads `npc.cachedHeight * 1464542971`. A value of 65535 therefore never gets reset to the stored form of -1, because the test looks at a stale field. I'll point the write, the test and the reset all at `cachedHeight` so the three agree.

I'm keeping the encoding multipliers exactly as they are: 2057368627 / 1464542971 for the 1024 field, and 1204198247 / -2014883753 / -335457779 for the size field. The size fallback now reads `lightScale` with the same -335457779 factor the entity code uses, so both paths produce the same stored form. I could introduce new fields or accessors, but the entity already uses `pendingName` and `pendingSize` for exactly this purpose, so reusing them keeps one source of truth. The inline comments still say "minimap override" and "combat level". I'll leave their wording alone for now. Whether those descriptions match what `cachedHeight` and `pendingSize` actually mean is worth a separate look.

The edge cases stay as they are. A null `recolorFrom` or `retextureFrom` still gives a count of 0. An empty name, or one equal to `definition.name`, still falls back to the definition name. 65535 is still the sentinel in both short fields. Tests should cover four things. Mask 1024 with 65535 leaves `cachedHeight` at -2057368627. Mask 4194304 with 65535 yields `definition.lightScale * -335457779`. An empty name sets `pendingName` to the definition name. The override blocks use the `recolorFrom` and `retextureFrom` lengths, with 0 when either is null.